Calling reconnectMyAudio while the local member is not in the RTC channel never reports a failure to the caller's callback. The caller should get an error result, as disconnectMyAudio already gives, so it can tell that reconnecting its audio did not happen.

In the non-agent branch of reconnectMyAudio, the coroutine is started with a plain launch and no reporterCallback. The callback fires only from an explicit post with result 0 at the end of the block. When checkInRtcChannelOrThrow throws because we are out of the channel, or when a later step throws, nothing reports to the callback. The caller waits forever, or never learns about the failure. I want launch(reporterCallback), which disconnectMyAudio probably already uses. I also want the block to return NEResult(0, msg = "", data = Unit) in place of posting success by hand, so the launch helper delivers both success and failure. Success is still reported before the server sync job finishes.

The same code exists in two RtcControllerImpl classes, so both need the fix, and the second one needs the NEResult import. The test should assert that reconnectMyAudio returns -1 before joining the channel, next to the existing disconnect check.